Fragments built on BaseFragment get the binding and view model back as untyped base types. Every subclass has to cast them to its own binding class and view model, as UsageFragment does. These casts are noisy and fail only at runtime. Fragments should get the correct binding and view model types at compile time.

Right now UsageFragment extends a non-generic BaseFragment. Its bindViewModel takes a BaseViewModel<*>, so I cast to UsageView and then cast binding to UsageBinding before assigning usage. onAction casts viewModel to UsageView again just to read showInAppBack. If a viewModelClass and a cast ever disagree, the mistake shows up as a ClassCastException and not as a compile error. I want BaseFragment to carry the binding type and the view model type as type parameters, so UsageFragment declares BaseFragment<UsageBinding, UsageView>. After that, bindViewModel receives a UsageView directly and binding is already a UsageBinding.

The other fragments, such as SupportSuccessFragment, TermsAndPrivacyFragment, SuccessFragment, MarketingFragment, NewPasswordFragment and CreateBillingAddressFragment, move to the same two-parameter form. The BaseViewModel imports go away. A few of these fragments also change how they override layoutId, viewModelClass or getScreenName, which probably means the base class declares those members differently now. That needs a check against the reworked BaseFragment. For UsageFragment I switch to binding.setUsage(this) and keep the finish-or-super.onAction behaviour exactly as it is. A test should confirm two things: the usage variable is still bound, and back still finishes the activity when showInAppBack is false.